In the BLE connector's connection-state callback, the result of starting service discovery sits in a local named just `b`, which says nothing about what it holds. Rename it to something descriptive, as part of a wider naming cleanup, without changing behaviour.

In `onConnectionStateChange`, once the connection comes up, the code calls `gatt.discoverServices()`. It stores the returned boolean in a final local called `b`, then appends it to a log message that `LogUtils.i` writes under `TAG`. Someone reading that log line or the code has to trace back to learn what `b` means. The fix is to rename it `discoveryStarted`, since the value reports whether the discovery request was accepted, not whether discovery finished.

Nothing else in the method changes. The log text keeps the same wording and still ends with the boolean. The disconnected branch is untouched. This matches the renames of generic locals happening across the other files, such as `button1` to `btnStopScan` and `oriColor2` to `awayProvider`. Because the rename is purely local, there is no new behaviour to pin down with a test. Compiling and a quick check that the log output is unchanged are enough.